The upcoming-match list adapter is hard to read because of opaque names. The row-colour counter is called `z`. The countdown code uses `d1`, `t12`, `dt` and `dateee` for the date text, the time text, the joined string and the parsed start. The static helper that fills a row's native ad is called `onAdLoaded`, which reads like the ad SDK's own listener callback. I want these renamed to say what they hold or do, with the comments kept in step. The point is to make the adapter and its ad listener easier to follow without changing how the list looks or behaves.

The adapter has a public int `z` that indexes into `imgId`, the three row drawables. In onBindViewHolder, `z` is reset to 0 once it goes above 2, used to pick the row background, and then incremented. The comments on `imgId` and on the field itself already have to explain what `z` is, which shows how little the name says. Further down, the countdown block reads the date and time out of `tvDate1` and `tvTime1` into `d1` and `t12`. It joins them with a space into `dt`, parses that with AppUtils.parseDateTime into `dateee`, and passes `dateee` to MatchCountdownTimer. None of these names says what it holds.

The naming that troubles me most is the static `onAdLoaded(UpcomingMatchAdapter, NativeAd)`. AdLoadListener implements NativeAdListener, so it has its own onAdLoaded callback. Inside its handler it points the adapter's shared ad fields at the requesting row and then calls `UpcomingMatchAdapter.onAdLoaded(...)`. Reading that, it looks like one callback forwarding to another. In fact the static method unregisters the ad, inflates a new ad view into `nativeAdLayout` and registers the ad again. It fills in the ad views rather than reacting to an event, so I'm renaming it `populateNativeAd`. The others become `backgroundIndex`, `date`, `time`, `dateTime` and `startDate`.

I'm keeping this to renames. The comments say the colour index advances per bind, so colours follow bind order rather than adapter position. I could key the colour off the position instead, but that changes what users see and belongs in its own change. The same goes for restructuring how the adapter-level ad fields are shared between rows. The reset bound on `backgroundIndex` stays as it is, and the comment on `imgId` keeps saying that adding a drawable means raising that bound.

Some other things have to move with the renames. The Javadoc on `imgId`, which says backgrounds are "cycled through by z", needs the new name, and so does the inline comment about keeping the index within the valid indexes. The comment on the shared ad fields refers to onAdLoaded using them and has to name populateNativeAd. The call in AdLoadListener must be updated or the build breaks. Both `z` and the static method are public, so I still need to search the rest of the project for other users of `adapter.z` or `UpcomingMatchAdapter.onAdLoaded` before renaming. The countdown locals are only used inside onBindViewHolder, including the MatchCountdownTimer constructor call, so changing those stays within the method.

Since behaviour shouldn't change, a test should pin down what is already there. Binding rows in order should still cycle through yellow, green and lavender and wrap after the third. The timer should still be built from the date and time joined with one space, with the same remaining milliseconds and the same start Date. An ad load through AdLoadListener should still end with the ad view inflated into the requesting row's `nativeAdLayout`. Mostly, I'm relying on the project compiling with no references to the old names left.